When the server refuses a save or submit on the group document write screen, or refuses an approval on the view screen, the app still says the action succeeded and closes the screen. The user's work and context are lost. On a refusal the server's message should be shown and the screen should stay open.

Today groupDocWriteActivity treats a "save" or "update" response as successful without looking at the code. It shows the success toast and calls finish(). The later non-200 check then shows the server msg, but the screen is already closing. groupDocViewActivity handles "update" the same way: "저장을 완료하였습니다." followed by finish(). I'll make each success branch depend on code "200". In the write screen, the existing trailing non-200 check then shows msg and the screen stays open. The view screen needs its own else branch that shows msg.

Nearby, the save path calls getAppServerData even when custid is null, right after the "거래처를 선택해주세요" toast, so it needs a return there. Both activities also leave dataLoding stuck true when a search body fails to parse, so the catch blocks should reset it. The test should change a doc's status behind the app's back, then check that the server's refusal text appears as the toast and that the activity is not finishing, for both the write path and the approval path.